The playlist screen's binding exposes its header back arrow, delete icon and empty-state image only under their layout id names. The screens that use this binding read those three views under other names: the feedback, action and add buttons. So those screens do not compile against it. The binding should offer those three views under the names the screens use, still pointing at the same views, so the playlist screen builds and its header and empty state keep working.

Right now PlayListBinding stores the back arrow as backArrowBtn, the delete icon as delete and the empty-state image as noVideoImg. The constructor takes them in that order alongside bottomLineAtHeader, emptyView, titleText and recyclerView. The class comment already says field names follow the ids except where the screens read another name, but it names no exceptions. The screens expect feedbackButton, actionButton and addButton, so the mismatch is in naming only. The view types are right.

The sibling bindings solve the same kind of mismatch by adding a second field that aliases an existing one, such as optionsGroup for secondCheckBox or bannerContainer for container. Here I rename the three fields outright instead, since keeping both names would leave two public fields per view. Renaming is only sound if nothing still reads backArrowBtn, delete or noVideoImg on this class. That probably holds, but I still need to search for those names before relying on it. The constructor's parameter order stays the same, so any positional caller, such as an inflate or bind helper, keeps passing the right views. I'll rename the parameters to match and record the mapping in the class comment, so the link to the layout ids isn't lost.

A test should bind activity_play_list and check three things: feedbackButton is the view with id backArrowBtn, actionButton is the delete icon, and addButton is noVideoImg. The other fields should still point at their own views.